The fields on SpriteDef have names like layer, width, height, kind and index, but they hold a tile's progress state, its farm offsets and its bitmap ids. Readers get misled, and a code comment even has to warn about it. The fields should be renamed to say what they mean, across the game and its tests.

Today a tile's progress is kept in SpriteDef.layer. PuzzleScreen sets it to 2 on a win. FarmScene reads it as locked (0), open (1) or sold (2). The tests seed it and check it. In GameplayScene, width and height are really offsets inside headerFrame, and the comment there says so. kind and index are the farm and shop bitmap ids. The names describe sprite geometry, but the values mean something else, so I will rename layer to state, width/height to farmX/farmY, kind to farmBitmapId and index to shopBitmapId.

I am choosing a rename over just adding comments, because comments do not help at each use site. In this test, only layer changes to state. The values 0, 1 and 2 and the save/restore behaviour of codes 21 and 26 should stay exactly the same. The existing assertions on tileGrid cells after restart still cover that, so no new test is needed. Other callers of these fields, such as save serialization, probably need a look too, so nothing uses the old names.